The monthly sales totals screen shows the wrong number of decimal places. Sale amount, quantity and profit take their decimal count from screen measurements, such as the status bar and navigation bar heights, not from the company's price and quantity precision settings. Amounts and profit should follow price precision, and quantity should follow quantity precision. Other detail and spec screens have the same problem.

In `showSaleStats` each total except the order count goes through `NumberFormatUtil.formatHalfUp`. Receivable and profit pass `getStatusBarHeight()` as the scale, and quantity passes `getNavigationBarHeight()`. Those names describe UI measurements, not decimal precision, and they are probably pixel values. So the displayed scale has nothing to do with the business settings and can be absurdly large. Why these calls were used is unclear. The fix is to pass `getPricePrecision()` for the money fields (receivable and profit) and `getQuantityPrecision()` for quantity. I keep the half-up rounding and the `formatHalfUp` helper, because only the scale argument is wrong. The order count still goes through `String.valueOf`, and the profit visibility check on authority 32L stays as it is.

The same wrong calls appear in the in-stock totals, stock order detail, product spec and add-price screens, so they all need the same correction. A test should fix the precisions at known values, for example 2 for price and 3 for quantity. It should then check that receivable and profit come out with the price scale and quantity with the quantity scale, whatever the bar heights are.